Several classes in the package each create their own private Gson instance for the same fallback serialization and conversion work. That duplicates setup. It also risks the classes drifting apart if one instance is ever configured differently. All of them should share a single Gson, so bean handling stays consistent across the JSON family.

Right now JSONSerializer keeps a private static GSON. Its fallback branch uses it: an object that isn't a Date (or one of the earlier types) is written with out.append(GSON.toJson(object)). TypeUtils builds its own private Gson too, and uses it in cast for the fromJson/toJsonTree round trip. JSON also holds one, privately. Three identical default instances do the same job, and nothing ties them together.

I'll make the Gson in JSON package-visible and document it as the one instance. Then JSONSerializer and TypeUtils can drop their own fields and their Gson imports, and refer to JSON.GSON. Keeping the instance in JSON seems more natural than adding a new holder class, since JSON is the entry point. Package-private keeps it out of the public API. Behavior should not change, because all the instances are plain new Gson(). Other classes in the package probably hold copies as well and still need a look. A test should confirm that fallback bean serialization and TypeUtils.cast produce the same output as before.